Colour and drawable lookups across the app go through a `ContextColors` helper that has several import paths and many entry points (`ColorApi`, `ColorResolver`, `Resolver`, `Colors`, `DrawableApi`). It should use the standard AndroidX `ContextCompat` calls everywhere instead, so colour lookups are consistent and easier to maintain.

In `AccountDetailsResumeCollector`, the disabled social-provider button gets its fill and border through `ContextColors.ColorApi.getColor(context, provider.colorRes)` and the same call for `provider.borderColorRes`. Elsewhere the same helper turns up under different packages (`colors`, `compat`, `app.colors`, `app.resources`) and with different member names, even though each call only maps a context and a colour or drawable resource to a value. `ContextCompat.getColor` and `ContextCompat.getDrawable` take exactly those arguments, so I swap the import and each call one for one. I don't keep a shared wrapper, because it adds nothing beyond the standard API.

`getColor` still returns an int for `setColor` and `setBorderColor`. The theming behaviour of the old helper still needs a check against `ContextCompat`. Because `ContextColors` is referenced in many files, including Java code such as `SafePopupWindow`, which also used its `lock`, every caller has to move together. Then I need to confirm nothing still imports any `ContextColors` variant before the helper can be dropped. A test should check that the provider button gets the expected fill and border colours.